The shopping cart screen keeps its running cart total in a private, mutable float field whose name is written in upper-case with underscores, the style Java uses for constants. Anyone reading the cart handlers assumes a fixed value, yet the field is reassigned in the select-all handler, the server-response handling, the per-agent checkbox handler, the item plus and minus handlers, and in the rounding helper. I want the field renamed to ordinary camel case so it reads as the instance state it is. The cart's behaviour and displayed totals must not change.

Right now the fragment declares `private float TOTAL_PRICE = 0`, and the doc comment above it explains that `tvSumCount` shows the same value as text and that the item handlers read that text back as the current total. The field is written in many places: the select-all branch sets it to 0 or to `mItemShoppingCartAdapter.getTotalPrice()`, one response case recomputes it after a per-agent loop, the agent checkbox listener sets it in both branches and again afterwards, and the plus and minus handlers either recompute it for pack items or add or subtract `getStrSpecPrice()` from the parsed `tvSumCount` text. `setFloat` rounds half-up to two decimals and writes the result into the field, not into its argument.

The problem is only the name. Upper snake case tells a Java reader "static final constant", so someone skimming `TOTAL_PRICE = ...` assignments scattered through listeners could reasonably think they are looking at a mistake, or miss that the value carries state between calls. Since the field is neither static nor final, the naming is misleading, and the fix is to give it a normal instance-field name, `totalPrice`.

I could go further. The code itself suggests a couple of larger cleanups: `setFloat` could return the rounded value instead of writing to the field, or the field could become a local in each handler since most handlers recompute it from the adapter before use. But the field doc says the handlers depend on it staying in step with the `tvSumCount` text, and `setFloat` is specifically documented as writing to the field. Reshaping either would change how values flow between handlers, which is not what this task asks for. I'll keep this to a rename so the behaviour is provably identical and the review is trivial.

For edge cases, the new name has to avoid shadowing or confusion with anything nearby. The adapter method is `getTotalPrice()`, a member of another object, so a field called `totalPrice` does not collide with it. I still need to check that no method in this class declares a local or parameter named `totalPrice`, because that would silently shadow the field inside that method. `setFloat` takes a parameter named `f`, so it is fine. The surrounding comments also refer to the field by name. The Javadoc on `setFloat` says it stores the result in `TOTAL_PRICE`, so that text must be updated too, otherwise the doc points at a name that no longer exists.

Because the field is private, every reference is in this class. I'll replace all of them: the select-all block, the response case, the three places in the agent checkbox listener, the plus handler, and the minus handler. I don't expect other files to change, though it's worth a quick search for any string-based or reflective access, which would probably be unusual here.

For verification, the compiler catches any missed reference, so a clean build is the main check. Beyond that, a test or manual pass should confirm that the totals shown are unchanged. Select-all followed by clearing should show 0. Checking and unchecking an agent should show the adapter total rounded to two decimals. The plus and minus buttons on non-pack items should still move the shown total by one unit price, and on pack items the total should still come from a full recompute.